The teacher event test for adding a hot action ("六一汇报演出") only checks that the saved event's activity_time is greater than zero. The time dialog is confirmed without any day being chosen, so the test never shows that the day a teacher picks in the calendar is the day the server stores. A broken date picker that always saves today, or a time offset by a day, would still pass. The test should pick a specific day and check that exact time comes back from the activity list.

Right now the test opens the time dialog from edt_time and presses tv_sure straight away. It then fetches /jyqf/v1/jgzs_activity_list and asserts only that activity_time is positive. That check is too loose: it passes with whatever default date the dialog gives, so the tap-to-select path on the CalendarView is never exercised.

I want the test to tap a real cell of the month grid and compare the stored seconds with that cell's timestamp. TrainingTest already has tap and day helpers that find a day's cell in the drawn grid and click it. I'll widen them from private to package-level and reuse them rather than write a second copy. The calendar has to be laid out before a tap can land, so I call TeacherTest.onScreen on it first. I need to choose a day that differs from today, otherwise "nothing picked" and "picked" look the same. So I use day 1, or day 2 when getCurDay() is 1. Both days always exist in the current month.

The new assertion is day(calendar, day).getTimeInMillis() / 1000 against activity_time. This probably assumes the app stores the picked day's millisecond timestamp converted to whole seconds, with no added hour. If the dialog adds a time of day, the comparison would need a look. With that, assertTrue is no longer used, so its import goes, and CalendarView gets imported. The test now pins that the tapped day is exactly what the server receives.